The WalletKit provider is unusable until something assigns its backing service later, and reading it unset throws. It should come out of dependency injection ready to use, with the core and wallet clients set up and sharing the one delegate instance.

Right now the provider holds wcService as a lateinit that some outside step has to fill in, so any call made before that step crashes with UninitializedPropertyAccessException. I am moving setup into the provider itself. It will take the delegate, the dispatcher and the Application, start with a WalletKitServiceImpl, initialize CoreClient and WalletKit, and register the delegate with both. WalletKitInitErrorHandler can still swap in the stub when core initialization fails. This module builds the provider from the singleton WalletKitDelegate, so the rest of this wiring probably needs an update in the provider block as well.

The delegate singleton is already exposed as WalletKit.WalletDelegate and CoreClient.CoreDelegate through chained bind calls. I am restating that as one binds call with both classes, so the two secondary types are declared together next to the new wiring. The result should be the same, but I still need to check that the Koin version in use supports binds in this form. A test should show that resolving either interface returns the same WalletKitDelegate instance as resolving the concrete class, and that wcService holds a real implementation as soon as the provider is built.